The expandable-list adapters decide which rows are group headers by comparing the item view type to a bare literal 2, with a comment explaining it. This is fragile and unclear. The check should rely on the library's own definition of the group row type, so it stays correct and reads plainly.

In CurrentLearningAdapter, the loop that keeps only one group open walks from getItemCount() - 1 down to 0. For each row except positionStart - 1, the header of the group just expanded, it checks getItemViewType(i) == 2. If that row's group is expanded, it calls toggleGroup(i). The literal 2 is the thoughtbot library's view type for group rows, and it is only documented by an inline comment. If the library ever numbered its types differently, the check would quietly stop matching and several groups could stay open. The library exposes this value as ExpandableListPosition.GROUP. Comparing against that constant, and importing it, removes the guesswork.

The same literal appears in the badges, session, course request and report detail adapters, so I'll fix all of them together. The trailing "2 is the group view type" comment here probably gets tidied later. Behaviour should be unchanged, and a test expanding a second group should show the first collapsing.